The post editor screen calls the ad and dialog libraries through single-letter method names such as `e()`, `w()`, `h()`, `K()`, `a()`, `d()` and `j()`. Their meaning is unclear, and the public AdMob and QMUI APIs probably do not offer them under those names. The screen should use the libraries' documented calls so it builds and reads clearly. Nothing the user sees should change: the banner appears once an ad loads, the bold and video-URL dialogs behave as they do now, and the ad view is paused, resumed and destroyed with the fragment.

Right now `PostFragment` builds its banner with `new AdRequest.Builder().e()` and overrides `w()` on its `AdListener`. That override is the only place that sets `mLLGADBanner` to `View.VISIBLE` and logs "GAD success load". In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.d()` and `adView.e()`, each behind an `adView != null` check. The dialog code does the same kind of thing. The bold dialog chains `G`, `P`, `N`, `h` and `j` on a `QMUIDialog.EditTextDialogBuilder`, and it reads the field through `K()`. The keyboard calls go through `QMUIKeyboardHelper.a`/`e`, and the `VideoUrlDialog` content sizes itself with `QMUIDisplayHelper.d`/`e`, `QMUIViewHelper.y` and `QMUIResHelper.e`.

I can't tell what those names stand for by reading them. Most likely they don't exist on the published library classes, so the fragment probably fails to compile there. An `@Override` on `w()` would then not match any real listener method, and even if it compiled, the banner would never become visible. The plain fix is to call each library by its documented name. That means `build()`, `onAdLoaded()`, `destroy()`, `pause()` and `resume()` for AdMob. For QMUI it means `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText`, `create(R.style.QMUI_Dialog)`, `hideKeyboard`, `showKeyboard`, `dp2px`, `dpToPx`, `setBackgroundKeepingPadding` and `getAttrDrawable`.

I could instead pin a library build that happens to expose the short names, or wrap them behind helper methods. Either way the code would stay unreadable and tied to one unclear artifact. Mapping each call one-for-one to the public method keeps the structure of every block the same, so a reviewer can check the behaviour by matching it line against line. I'm deliberately leaving one thing as it is: the video dialog mixes `dp2px(context, …)` and `dpToPx(50)`. I'll use the names that match today's two forms and not reshape the sizing.

The order of operations has to stay exactly the same, because several behaviours depend on it. In both dialogs the keyboard is hidden before `dismiss()`. In the bold dialog, an empty field shows a toast and leaves the dialog open. Non-empty text gets wrapped as `"[b]" + text + "[/b]"` and passed to `insertText`. The video dialog's `urlInput` only exists once the dialog builds its content. So the clipboard prefill and `showKeyboard(builder.getUrlInput(), true)` must stay after `create(...).show()`. Blank input there just closes the dialog. The null guards around the ad lifecycle calls stay too, since `adView` is null when the banner is disabled.

The same renaming pattern shows up in other screens: `AdvListActivity`'s ad slots and `ForumdisplayActivity`'s drawer, refresh layout, image loader and Gson `TypeToken`. Those should be brought in line at the same time, or the build will still break elsewhere. It's also worth checking that `VideoUrlDialog` and the rest of this file have no leftover short-name calls outside the hunks I touch. I also need a separate look at whether the dependency versions in the build actually provide these public methods.

A test should pin down a few things. The fragment compiles against the declared libraries. A successful ad load makes the banner container visible. The bold dialog inserts `[b]…[/b]` around non-empty input, and on empty input it stays open with a toast. The video dialog comes up prefilled from a clipboard URL with the keyboard shown. Pause, resume and destroy don't throw when the banner is disabled and `adView` is null.